The view code calls layout-margin and typography helpers through classes with unclear names, `o_2` and `f_2`, imported from `androidx` package paths that do not describe them. Nobody reading `BloodCollectionCell` or the other screens can tell what these calls do without looking them up. The imports for `TextStyler`, `ShapeBuilder` and `Dimens` also point at different packages from file to file. I want these helpers referenced under readable names and from one consistent location across the UI code. Layouts and text styling must look exactly as they do today.

Today `BloodCollectionCell` sets text appearance with `f_2.o(this, Typography.B16)`, or `B14` for the strike-through price. It sets child margins with `o_2.c(params, a, b, c, d)` inside `apply` blocks on `LinearLayoutParams`. Both classes are imported from `androidx.appcompat.widget` and `androidx.lifecycle`, and nothing in those names says what they do. `TextStyler` comes from `textstyle` and `ShapeBuilder` from `shape`.

Other screens reach the same helpers through different paths. `ProductDetailView` uses `shapes.ShapeBuilder`, `textstyles.TextStyler` and `units.Dimens`. `LoginView` uses `text.TextStyler`. `DescriptionCard` uses `app.ui.util.ShapeBuilder` and `app.util.Dimens`. The real problem is readability and drift: one concept is spelled several ways, and two core helpers have names that carry no meaning.

My plan is to route margin-setting through `Margins.set` and typography through `TextStyles.applyTypography`. `TextStyler` will always be imported from `app.ui.text`, `ShapeBuilder` from `com.lanrevan.nzcodebase.ui.drawable`, and `Dimens` from `dimens`.

I considered writing `setMargins` directly on each params object at the call sites. I'm keeping a helper with the same argument shape instead, because the change then stays mechanical: every `o_2.c(x, ...)` becomes `Margins.set(x, ...)` with the arguments untouched. That is far less error-prone across many files than rewriting each call. A type alias that keeps the old names would be smaller still, but it would leave the misleading package paths and the opaque names in place, which is the whole complaint.

The main risk is argument order. From call sites like `(padding, sidePadding, padding, sidePadding)` and `(sidePadding, 0, sidePadding, 0)`, the four ints are probably start/left, top, end/right, bottom. I have to make sure `Margins.set` takes them in exactly the order `o_2.c` did, or every inset in the app shifts. The receiver also differs between call sites: `apply` blocks pass `this`, while `LoginView` and `DescriptionCard` use `also` and pass `it` or a named `params`. Each replacement must keep whichever receiver it had.

The surrounding behaviour of `BloodCollectionCell` stays as it is. The strike-through view still ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `paintFlags` and starts `GONE`. The quantity selector keeps its 0.5 weight. `TextStyler.applyStyle(this, 2)` and `applyDefaultStyle` still run after the typography call, so their order relative to the typography call must not change. Otherwise a later style could override, or be overridden by, the font settings.

The same swaps apply to `ProductDetailView`, `LoginView` and `DescriptionCard`. Any other file that still imports `o_2`, `f_2` or the old `TextStyler`, `ShapeBuilder` or `Dimens` paths needs a look, since the build should end with a single spelling for each helper. I also need to confirm that `Margins` and `TextStyles` behave identically to what they replace, not just that they compile.

For tests, a layout check on `BloodCollectionCell` should pin the margins of the title, the `rowLayout` (uniform `Dimens.dp(10)`), the `textInput`, the subtitle, the quantity selector and the outer row. It should also confirm the title and subtitle get the `B16` typography and the strike view gets `B14`. Screenshot comparisons of the product detail, login and description card screens before and after would catch any swapped margin argument quickly.